The 2048-style game asks `BoardGenerator.getMineCount(row)` for its win threshold. That name comes from minesweeper and misleads anyone reading the code. The threshold is really the winning tile exponent for a board size. Callers should use a name that says this, and the game must behave exactly as it does now.

In `DayAnalysisTZFEView`, the code sorts the records by time and shows the time of the first `TZFERecordDB` whose `getMaxValue()` is at least `BoardGenerator.getMineCount(r.getRow())`. If none qualifies, it shows "-". The value is not a mine count at all. The tests give 8, 11 and 14 for rows 3, 4 and 5, which are the exponents of 256, 2048 and 16384. `TZFEGame` already stores it as `targetValue`. Adding a comment to explain the odd name would leave callers misled, so I am renaming the method to `getTargetValue`.

The rename touches every caller. The record DB time gate, the result dialog's victory and best-time checks, all three replay adapters, the game, the PvP score bar and level label, and the rank check in the game activity all need updating. Local variables like `mineCount` and `minCount` and comments that say "mine count" get the new name too. The comparisons stay `>=` and nothing else changes. `BoardGeneratorTest` should keep asserting the same values under the new name.